Several job test classes each keep their own private copy of the same helpers. One opens the find tab and returns its list, and others confirm a dialog or tap a list row. The copies have drifted apart, so each suite reaches the find tab's list in a slightly different way. The suites should all open the find tab the same way, so a change to that screen gets fixed in one place.

In this test class, the private findTab clicks tv_live and then reads swipe_target from whatever fragment(home) returns. Another helper just above it already loops over the support fragments looking for the live fragment and throws "no find tab" when none is found. The other suites (host room, enter room, web) each have their own findTab that scans for LiveFragment. The web suite even clicks tv_live itself and then looks up swipe_target on the result a second time. These are the same job written three or four ways. The plan is to use one shared findTabList on the common base class, JobTestBase, which already provides click, settle and layout, and to delete the local copies.

Once the local findTab is gone, every caller here uses the shared helper: the feed check after the live ends, and startLive. The Dialog import is no longer used here and gets dropped. The shared helper probably needs to match the stricter version, which checks that the found fragment really is the live fragment rather than trusting fragment(home). Nothing new needs testing. The existing assertions, such as the new live title heading the feed, must still pass unchanged through the shared path.